The run/attribute property collection is hard to work with because the same operation goes by different names in different callers. Indexed access is getKeyAt/getValueAt in some places and getKey/getValue in others. Setting is setAttribute or setProperty, and lookup is has. The collection's API should use one consistent naming scheme so callers read alike and new code does not pick between synonyms. Behaviour must stay exactly the same.

In Style, the property-collection calls use the older names. The run-properties switch on type 2 calls runProps.setStyleId(index). validateParagraphIstd compares runProps.getStyleId() with this.index. The section-attribute pruning loop reads entries with sepxAttrs.getKeyAt(i) and getValueAt(i), then removes any value that equals fetchInheritedAttr(key, true). Elsewhere PropertyCollection2 is moving to one vocabulary: keyAt/valueAt for positional access, set for writes, containsKey for lookup, deepClone for copying, and setStyleIndex/getStyleIndex for attribute 50. Style has to follow the renamed members, or it stops compiling against the collection.

This is purely a rename. I keep every condition as it is, including the getType() == 1 check and the equals-based pruning. I also leave the loop bound on getCount() alone, since that name is not changing. Other callers outside this file, such as Theme, the content reader and the style readers, need the same substitutions. I should also check that no remaining caller still uses the old style-id accessor. For tests, existing style round-trips and the incorrect-Istd warning should behave identically. A check that inherited section attributes are still stripped would confirm that the pruning loop is unaffected.